Evidence upload and reporting in AbsEvidenceHandler write their error and trace messages through Logger2. Much of the codebase, including the permission processor, the Flutter method channel wrapper and the homepage item views, is meant to log through the standard com.meituan.qcs.logger.Logger entry point instead. Two facades mean two paths for diagnostics and an inconsistent API for anyone reading or changing the code. Evidence upload failures, report failures and report successes should be logged through Logger, with the same tags, levels and messages as today.

Right now AbsEvidenceHandler imports com.meituan.qcs.logger.Logger2 and calls it in four places. The upload subscriber's onError logs "onError() when upload evidence: " plus the throwable. handleUploadError logs "failed to upload evidence: " plus the throwable. The report subscriber's onError logs "failed to report evidence record." and its onNext traces "success to report evidence record." The logging is the only thing wrong here. The LogReporter.EvidenceReporter calls and the error-code handling in handleUploadError are correct and stay as they are.

The same Logger2-to-Logger move is happening in the other modules, so this file should follow that convention and not keep a second facade. I'm swapping the import and renaming each call, and keeping error as error and trace as trace with the same TAG and message strings. I expect Logger to offer static error(String, String) and trace(String, String) with the same signatures, because the other modules call it that way. If the build disagrees, I'll check the logger module itself.

There's no behavior change, so the compiler is the main check. Once this is done, a search for remaining Logger2 references in this file and across the modules would show whether the import can be dropped from the build. A test could mock the logger and assert that an upload failure with codes 1 or 2 still produces one failed upload report and no proof. It could also assert that a report failure logs at error level without retrying the upload.